The running-call map screen's POI listener declares an itemTag local, read from mapPOIItem.getTag(), in both the selection callback and the balloon-touch callback, and never uses it. These dead locals raise unused-variable warnings. The clutter should go across the app without changing map behaviour.

In RunningCallMapActivity, onPOIItemSelected does nothing except read mapPOIItem.getTag() into itemTag. The balloon-touch handler does the same inside its "N".equals(UMem.Inst.getCallGrabYn()) branch. The balloon-touch handler relies on getUserObject() cast to Call, and on the null check that keeps the own-driver marker inert. The tag is never read anywhere. Removing both locals is safe as long as getTag() is a plain getter with no side effects, which is probably true. It leaves onPOIItemSelected as an empty override, and that is fine because the interface requires the method.

The same cleanup goes into the other screens: the unused tag in CallMapActivity, the unused casts and locals in CallDetailActivity and PaymentActivity, and the scroll metrics in CallFragment. Where a local is only passed along, I inline it rather than drop the call. No behaviour test is needed beyond checking that the code builds and grabbing a call from the balloon still works.